Private command messages use raw numeric IDs (1001 through 1004), both where they are sent and where HalloCommon dispatches them. The numbers say nothing about meaning, and sender and receiver can drift apart. Each command type should be referred to by a named identifier in both places, with no change to what goes over the wire.

Today the private-conversation branch in HalloCommon checks the msgId of a CommandMessage against literal values. 1001 goes to handleCommandAcceptPrivateInvitation, 1002 to handleCommandExitChat, 1003 to handleCommandAcceptChatroomInvitation and 1004 to handleCommandMojiImage. RongCloudUtils sets the same literals in its send helpers. Nothing links a sender to its handler except matching by hand, so a typo on either side would quietly drop a command.

I'll name these IDs once, nested under Command as MessageID with AcceptInvitation, ExitChat, AcceptChatRoomInvitation and MojiImage, and use them on both sides. Putting them beside Command keeps them next to the msgId field they describe, rather than scattering private constants across the two call sites. The values must stay exactly 1001 to 1004, because peers running older builds still send and expect those numbers. Since msgId is compared with ==, these should probably be int constants and not an enum. A test should check that each named ID equals its old number and routes to the same handler.